In the camera activity the photo and video entry points are named the wrong way round. The public method called after a photo is captured is named for video, and the one called after a recording finishes is named for photos. The private preview and path helpers are crossed the same way, and the camera fragment needs a comment to warn readers about it. This makes the code easy to misuse and hard to review. The goal is for every photo/video method name to match what it actually handles, with no change in runtime behaviour.

Right now `showVideoPreview(uri, shouldAddBackStack, enableAutoDelete)` looks up and shows `PhotoPreviewFragment`. `showPhotoPreview(uri, enableAutoDelete)` looks up `VideoPreviewFragment`. The public `processVideoUri` calls the photo-preview helper when `showPreview` is set, or `resolveVideoPath` otherwise. `processPhotoUri` calls the video-preview helper or `resolvePhotoPath`. The fragment compensates: after taking a picture it calls `processVideoUri`, and after a delivered recording it calls `processPhotoUri`, with a comment explaining the inversion. The selected-image branch near the camera fragment setup also calls `showVideoPreview(selectedImage, false, autoDelete)` to show a photo. Everything works today, but only because two wrong names cancel out.

I want to rename, not move bodies. Swapping the method bodies would give the same end result on paper, but it would touch much more logic and risk mixing up the argument lists, since the photo helper takes a back-stack flag and the video helper does not. So I swap the names of each pair: the preview helpers, the two public process methods, and the two resolve helpers. Then I update the call sites in this file: the two branches of each process method and the selected-image branch. `resolvePhotoPath` and `resolveVideoPath` both just return `FileProviderHelper.getPath(this, contentUri)`, so swapping their names cannot change behaviour. I keep them separate anyway so the names line up with their callers.

The real hazard is that both public methods have the same signature, `(Uri)`. After the rename, any caller I forget still compiles but silently sends photos down the video path, and the reverse. In the fragment, the picture-capture path has to call `processPhotoUri` and the recording-delivery path has to call `processVideoUri`. The comment about the inversion should go, because it would become false. Beyond that, I still need to search the whole project for other callers of these two methods, such as tests, other activities or anything using `getCameraActivity()`, and flip each one. The compiler will not catch a missed one.

Some things stay the same. In `processPhotoUri`, the preview call still passes `true` for the back-stack flag. The non-preview path keeps the same io/main-thread scheduling and the `ON_DESTROY` auto-dispose scope. The selected-image branch still passes `false` and the `autoDelete` value. Whatever the subscriber does with the resolved path below these lines stays attached to the same method body. It is worth glancing at it to make sure nothing there refers to "photo" or "video" in a way that now reads backwards.

A test should capture the behaviour rather than the names. Capturing a photo with preview enabled should add `PhotoPreviewFragment`. Finishing a delivered recording should add `VideoPreviewFragment`. Relaunching with a selected image should show the photo preview without a back-stack entry. With preview disabled, both paths should still resolve the content URI to a file path. If those pass both before and after the rename, it is a pure rename.